The J42 test in RequirementMoneyTest only covers purchase requirements with amounts switched off. In that mode the item's line dialog hides the price and takes only a quantity. The case where amounts are on has no coverage. Nothing checks that the form shows its price block, that the line dialog asks for a price, or that the line total equals quantity times price. That path should be tested so a regression in totals is caught.

Right now lineNeedsNoPriceWhileAmountsAreOff calls enter() and then builds AddPurchaseRequirementActivity directly with Robolectric. It opens the item chooser and taps the first row. In the line dialog it asserts that ed_dj is hidden, enters a quantity of 2 and confirms. That checks only the amounts-off behaviour. The more important money path, where the price is shown and feeds the total, has no test at all. I want to change this test to cover the amounts-on flow. It should open the form through the requirementForm(enter()) helper, which probably goes through whatever sets up amounts for the session. A raw buildActivity call may not carry that state.

With amounts on, the test first asserts that layout_cw, the price block, is VISIBLE on the form. Then it goes through the chooser as before. In the dialog it asserts that ed_dj is shown, types a price of 2 and a quantity of 3, and checks that ed_zj reads "6" after passing through the number() normaliser. That way a formatting difference such as "6.00" does not break the test. Using different values for price and quantity means a total that only echoes one field would fail. Finally it taps bt_ok and checks that the dialog closes, so the priced line is accepted.